The key/value map types EntryStringString and MapStringString are imported from old hybridpb packages, some under cognicore and some under smartcode. RPC request code should use the single map type that cognicore account requests now expect, so calls build and send the right type.

This file imports EntryStringString and MapStringString from com.alipay.cognicore.rpc.base.hybridpb. Other files import the same names from the cognicore hybridpb package or from com.alipay.smartcode.rpc.base.hybridpb. The target is com.alipay.cognicore.biz.service.rpc.account.req, which probably is where the request models used by the current RPC facades now declare these types. Code that builds maps from the old types would then no longer match those requests.

The simple names stay the same, so changing only the import line should leave the call sites working. That assumes the new classes keep the same fields and setters, and I still need to check that. I update every importer, Kotlin and Java alike, the smartcode ones included, and then search for any remaining hybridpb references. A compile of all affected modules, plus a request-building test that checks the entries make it into the sent map, would confirm the switch.